Three bugs need regression tests. Chunk reading can return a chunk that is only partly filled when the stream hands over fewer bytes than asked, and a failing stream can hang it or return junk instead of no chunk. A non-looping animation that ends does not report a change, so the screen may not repaint. Clipped sprites drawn with a centred anchor are not cut when their centre is inside the limit but their far side is past it. The test suite should catch all three, and a reader hang should fail the test quickly.

ChunkReader reads the chunk body and the bytes it skips with a bare stream.read(byte[]). That call may return fewer bytes than the buffer holds, and the result is never checked. The skip loop also swallows IOException without lowering skip, so it probably spins forever on a stream that keeps failing. I am switching to readFully, returning from the skip on an exception, and nulling selectedChunk when the read fails. The existing chunk test uses a ByteArrayInputStream, which always fills the buffer, so it cannot see any of this. I will move the sample bytes into a shared constant and add a helper that wraps them in a FilterInputStream whose read(byte[], int, int) returns at most one byte, or throws every time. The single-byte read() stays as it is, so the count and offset header probably still reads normally and only the bulk reads are stressed. With short reads, chunks 1 and 2 must still come back as "cde" and "f". With failing reads, chunk 0, which needs no skip, and chunk 1, which does, must both be null. A timeout on the test turns a hang in the skip loop into a failure.

In advanceFrames, when a non-looping track's last frame runs out, the track is removed but changed is set to false, and i is not stepped back. That discards any change noted earlier in the pass and skips the track that slides into the freed slot. The fix is i-- and changed = true. I am also making the methods that walk playing synchronized, because the paint, game and animation threads all share that list. A unit test cannot easily show the race, so the test covers only the removal.

For the animation test I start set 1 without looping and set the private running field to false so the player's own thread does not tick as well. I then read the track's startTime and call advanceFrames through reflection at fixed times. The set's two frames last 3 ticks of 20 ms each, so a call at start + 100 ends the first frame and one at start + 200 ends the second. Both calls must return true, and the list must be empty afterwards. The test method needs throws Exception for the reflection.

In SpriteFont.drawFrameClipped, the centred cases decide whether to clip by comparing renderPointX or renderPointY with the limit. That is the centre, not the far edge. A frame whose centre is inside the limit but whose far side crosses it keeps its full width or height. The left-anchored width check and the top-anchored height check already use the far edge, so the fix brings the centred checks into line with them.

The clipping test uses frame 0 of sprite font 't', which is 14 px square, drawn at 20. Its centred span is then 13 to 27, so a limit of 23 cuts it through the middle. I cover HCENTER|VCENTER on each axis, VCENTER|LEFT on y, and HCENTER|TOP on x. Each case draws the frame onto one image with drawFrameAnchored and onto another with drawFrameClipped. Every pixel at or past the limit must be white (0xffffff) in the clipped image, and every other pixel must match the unclipped one.

The test must also show that each case really had something to hide. I will assert that at least one pixel past the limit is not white in the unclipped image, so a case that never crosses its limit cannot pass for free.